The patty-cake duet file still imports behaviors, the grandpa character, spine animation options, Human and the list helper from their old packages. Those have moved, so the file no longer builds. It should compile against the current layout. When grandpa dances at the end, he should still pick a random animation from his joy animations.

Right now PattyCakeDuet pulls ClearTasksBehavior, FinishBehavior and ReturnHomeBehavior from behavior, Grandpa from grandpa, AnimationOptions and Human from spine, and ListUtils from util. Those classes now live in other places: the task package (ClearTask, FinishTask, ReturnHomeBehavior), app.scenes.fishing.Grandpa, character.AnimationRequest, actors.Human and util.RandomUtil. The file body uses the old short names all over. So I will alias the new classes to those names in the imports and leave the body alone. Renaming every use would make a much larger and riskier edit. BaseSpineAnimationBehavior, the grandma/grandpa script bases and the village imports stay as they are.

The one real code edit is in the dancing branch. It reads Grandpa.anims, and the relocated Grandpa exposes joyAnimations instead, which GrandpaJoyScript also indexes. I should check that RandomUtil provides a pickRandom that takes a list and behaves the same way. I should also check that the aliased types match the signatures the duet already calls. A test should build the duet with dancing on and assert that the animation grandpa adds is one of Grandpa.joyAnimations.